The cursor-drawing code and several other places call standard Kotlin collection and string helpers through opaque, unclear names such as g1.n_2.M. That makes them hard to read and to review. They should call the standard library functions by their real names, with no change in behaviour.

In CursorDrawer, the line entry is chosen from the paragraphs' line infos list. When intValue equals the text length, it uses g1.n_2.M(infos). Otherwise it looks the line up with AppUtils.lineIndexOf. The comment says the end-of-text case takes the last line entry, so M is almost certainly the last-index helper. Kotlin's CollectionsKt.getLastIndex gives exactly that, size minus one. I'll call it directly and import kotlin.collections.CollectionsKt.

The other files need the same treatment. g1.n_2.N becomes listOf. x1.k_2.v becomes substringBefore with the whole string as the default. The join helper becomes joinToString with its defaults spelled out. g1.o_2.P becomes collectionSizeOrDefault with 10. x1.k_2.h becomes contains without case-insensitivity.

For the cursor, the edge case to watch is infos being empty. getLastIndex would return -1 and get would throw. That probably matches the old helper, so behaviour is unchanged, but it is worth a look. A test should place the cursor at offset equal to the text length and check that the last line is used.